The JSON adapters' field reads still cast each adapter's fromJson result to the target type, e.g. (Integer) on intAdapter output, although the typed adapters already return that type. The noise hides the real null checks. Please drop these casts across the adapters, with parsing behaviour unchanged.

In DashboardBookingEnquiryComplaintResultJsonAdapter, each of cases 0 to 3 in the selectName switch reads a value with (Integer)this.intAdapter.fromJson(reader) or the nullableIntAdapter equivalent. The fields are probably declared as typed JsonAdapter instances, so fromJson already yields Integer and the cast adds nothing. The same pattern shows up in the related adapters for strings, ints and nested types such as EditTermsOfAgreementErrorResponse. I'm removing only the casts where the adapter's type parameter matches the target. I'm leaving the (List) casts on list adapter reads, since I haven't checked whether those adapters carry their element type.

Behaviour has to stay identical. total and new_ still throw Util.unexpectedNull when the read gives null. totalComplaintsForProperty and newComplaintsForProperty still accept null. If removing a cast fails to compile somewhere, that adapter field is probably raw and needs its generic type declared instead. Existing tests should keep passing unchanged: an explicit null for total or new raises unexpectedNull with the field and JSON names, and nulls for the nullable fields pass through.